Dragging a row in TouchListView does nothing useful to the app. The drag, drop and swipe listener types declare no methods, and callers have no way to attach one. Reordering sections in the "more sections" list should actually move the section, so the list needs to report drags and drops.

Today TouchListView keeps dragListener, dropListener and swipeListener fields, but the interfaces are empty. The view can only check whether one is set, and nothing outside can set them. To fix this, I give the interfaces real methods: drag(from, to), drop(from, to) and remove(which). I also add public setters so MoreSectionView can attach its MoreSectionDragListener as the drop listener. That class already does the store and adapter move in onPositionChanged, so its drop simply forwards to it.

In onTouchEvent I fire drag inside the branch that handles a changed position, before dropPosition is overwritten, so the listener gets the old and new slots. On ACTION_DOWN that branch runs even when the position hasn't changed, so drag can arrive with equal values. On release I fire drop(dragPosition, dropPosition) before refreshItems(false) restores the rows. I only do this when dropPosition lies within 0 and getCount(), so a drop off the list reports nothing.

A test should check three things. A drag from 2 to 5 yields exactly one drop(2,5). An out-of-range drop yields none. Each position change yields a drag call.